The data and UI classes compare fields for equality and check arguments for null through a `Checks` helper. That helper is imported from several different packages: `internal`, `util` and `app.checks`. There should be one standard helper, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, used consistently everywhere. In `ItemDisclosure` and its serializer, `equals` should behave exactly as it does today. The aim is to remove the duplicated helpers so they cannot drift apart.

`ItemDisclosure.equals` checks that the other object has the right type, casts it, and then null-tolerantly compares each of its eleven fields through `Checks.areEqual`. Those fields run from `kind`, `condition`, `storage` and `batteryHealth` through to `supply` and `supplyCondition`. The serializer relies on the same helper in two ways. It uses it to skip fields that equal their defaults, such as "other" and "غير مذكور", and to null-check `decoder`, `encoder` and `value`. Other classes import an identically named `Checks` from `util` or `app.checks`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNull`. I prefer that to consolidating on one of the existing `Checks` variants, because the Kotlin runtime is already a dependency through kotlinx.serialization.

Here the change is just the import and the call sites. The field order and the short-circuit `&&` chain stay as they are. I assume `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, as the old helper probably did. That matters for nullable fields like `batteryHealth` and for list fields compared against `NoItems.INSTANCE`. The other users need the same swap: the serializer, `PhoneModel`, `ErrorDetail`, `FirestoreDocument`, `RefreshResponse`, `ModifiedContentLambda` and any remaining importers. Once none reference the old `Checks` classes, those classes can probably be deleted. A test should confirm that `ItemDisclosure` instances with equal fields, including null `batteryHealth`, compare equal. It should check that a single differing field breaks equality. It should also confirm that a serialize and deserialize round trip with default values still yields an equal object.